In FengTagPresenter.loadPGCs, the response handler for the delayed PGC request is held in a local named `h`. The name says nothing about what the object does, which makes the loading path harder to follow and maintain. The local should have a descriptive name, with no change in behaviour.

Today loadPGCs builds an anonymous OnDataFetch<RemoteResponse<ContentData>> and stores it in a local called `h`. That object's onSuccess reads bean.data.list and tags the items. The local is then passed to RemoteSource.pgcOfTagAndBrand inside a Runnable that HandlerUtils.postDelayed runs after 200, and only if isViewAttached is still true. The single letter hides that this is the request's callback, and `h` next to HandlerUtils reads as if it were a handler. I rename it to `callback`, which matches what it is and the OnDataFetch role.

This is a pure rename. The callback body, the attachment check, the delay and the view.requestTag argument all stay as they are. Only the declaration and its one use in the pgcOfTagAndBrand call need updating. No behaviour changes, so no new test is needed; existing behaviour of the PGC loading should simply still pass.